Response models such as NotificationsResponse carry JSON annotations from the unclear `unnamed.m02` and `unnamed.r02` types, not from the JSON library the project parses with. Field names and generated adapters should be declared with standard Moshi annotations, so parsing is clear, maintainable, and stays correct.

NotificationsResponse is marked with `@r02(generateAdapter = true)`. Each of its six constructor properties has `@m02(name = ...)`, and every key matches the property name: notifications, status, errorText, claimExists, infoCount, claimCount. The same two unclear annotations appear across the other response models in this package, including NotificationItem, which this class holds as a list. I want them replaced with Moshi's JsonClass and Json everywhere at once, so no model is left half-converted. Within this file only the imports and annotations change. The property types, nullability, null defaults, the `var` on notifications and the hand-written Parcelable Creator all stay as they are.

I keep the explicit `name` values, even though they are redundant here, so that a later rename of a property cannot silently change the wire format. In this file I use plain `@Json` on constructor parameters. The UpdateProductResponse and MultiProductTransactionsResponse models use the `@field:` target, and I keep that form in those files. The codegen output probably reads the parameter-level annotation, but that still needs a check. A test should parse a sample notifications payload, including a null list entry and absent keys, and confirm every field maps correctly.